The ad shape identifiers ("1" for banner, "2" for interstitial, "3" for half ads) are written as bare string literals across the ad views and several network adapters. Nothing ties a literal to the shape it means, so a reader has to guess, and a mistyped or mismatched value fails silently: timeouts, retry limits and popup checks would just stop applying. The wanted outcome is one shared, named definition for each shape, used everywhere these IDs are produced or compared, with the IDs, the timeout, retry and failure handling, and the adapter behaviour all unchanged.

Today BaseAdView asks the concrete view for its shape through getAdShapeId(). It then branches on raw strings. "2" selects the interstitial timeout (adInfo.getInterstitialTimeout(), or the AdMixerManager default when that is 0 or less), the retry limit check against maxRetryCountInSlot, and the Popup compatibility check through canPopupAd. "3" selects the matching half-ad paths: getHalfTimeout, the canHalfAd check and the HalfAdType.Popup check. The same literals decide whether isInterstitialFailed or isHalfFailed is set, both in the failure path and in the timeout handling near the end. startTimers does the same with tmpAdShapeId.

The IDs come from elsewhere. AdView returns "1", InterstitialAdView and CloseAdView return "2", the AdPack and AdPack2 adapters assign adShape = "1"/"2"/"3" and branch on it to choose between createInterstitialAdView and createHalfAdView, and the NewCauly adapter assigns adShape = "1"/"2". So one meaning is spelled as the same literal in a producer in one class and a consumer in another. A typo on either side compiles and simply turns off the matching timeout, retry or popup logic.

I plan to add three constants on Common, AD_SHAPE_ID_BANNER, AD_SHAPE_ID_INTERSTITIAL and AD_SHAPE_ID_HALF. They must keep the values "1", "2" and "3", because the shape ID probably also travels outside these classes and a value change would alter behaviour. Then I replace every literal in BaseAdView, the three getAdShapeId overrides and the three adapters. An enum would be more type-safe, but it would change the return type of getAdShapeId and the type of the adapters' adShape field, and the string form may be used beyond these files. String constants remove the duplication without touching those signatures.

stopInterstitialTimer and stopHalfTimer compare with == rather than equals. I only swap the literal for the constant there, so the comparison stays a reference comparison. For the views as they now stand, which return the constant directly, it still behaves as the old literal did. But it depends on getAdShapeId returning that exact instance, so the operator is worth its own look rather than being folded in silently. The same applies to the getAdapterName() == "admixerrtb" check, which I am not touching here.

The comments in the adapters that describe shapes by number, such as "Every shape other than '3' is logged as an interstitial", still read correctly because the values are unchanged. I should check that every class now referencing Common can see it, whether through the same package or an import. I should also grep for any remaining "1"/"2"/"3" shape literals in other BaseAdView subclasses or adapters, so none is left out.

A test should pin the constant values to "1", "2" and "3". It should assert that AdView, InterstitialAdView and CloseAdView return the expected constants from getAdShapeId. It should also confirm that an interstitial view still arms MSG_TYPE_INTERSTITIAL_TIMEOUT and sets isInterstitialFailed when all adapters fail, that a half-ad view still does the same with MSG_TYPE_HALF_TIMEOUT and isHalfFailed, and that the adapters still choose the same create method for each shape.